The video list has several display and search problems. Searching by title only matches when the query is typed in lowercase. Once a search narrows the list, clearing it or typing a different query does not bring back every video. Entry times come out in 12-hour form with no AM/PM, so morning and evening look identical. When a row's thumbnail or date fails to load, a recycled row can keep the previous video's picture or date. Search should be case-insensitive and always cover the full list, times should be unambiguous, and failed rows should show nothing rather than stale data.

Right now the filter in `getFilter` iterates over `items` and, for an empty query, sets `filteredItems = items`. The adapter probably swaps `items` to the filtered result when results are published; I still need to confirm that in `publishResults`. If it does, each later search only sees the previous result, and an empty query just returns that narrowed list, so the full list never comes back. The match also lowercases the title but not `charString`, so any capital letter in the query makes every comparison fail.

My fix is to hold on to the original list in the constructor in a separate `allItems` field and have `performFiltering` read only from that, returning `allItems` for an empty query. I keep the same reference rather than copying it, so later changes the caller makes to the list it passed in remain visible to the search. The alternative the code suggests, having `publishResults` stop reassigning `items`, would mean reworking `onBindViewHolder` and the item count to read from `filteredItems`, which is a larger change. I also lowercase the query before matching.

In `formatDate` the output pattern uses `hh` with no AM/PM marker, which is ambiguous. Switching to `HH` gives 24-hour time and keeps the rest of the `bn`/`BD` layout unchanged. In `onBindViewHolder` the Picasso catch block is currently empty, so a failure leaves whatever the recycled `ImageView` last showed. In that case I cancel any pending request on `thumbnail` and clear its drawable. Likewise, when parsing throws `ParseException`, `formattedDate` keeps its earlier value, probably from a previous bind, so I set it to an empty string before `dateTextView.setText`.

Tests should check the following. Filtering with an uppercase or mixed-case query finds lowercase titles. Running a narrowing query, then an empty one, restores every item. Two successive queries each search the full list rather than the previous result. An afternoon entry time formats with a 13–23 hour. Binding an item whose date string is unparseable shows an empty date instead of the prior row's. I also need to check that `getTitle` never returns null, since the filter would throw on it.